The machine map settings screen still calls view-model members that the shared map settings view model no longer exposes in that form (`preferenceStore`, `labelFlow()`, `dispatcher`). It also wires its flows and launches through helpers with unclear names and trailing `null` arguments, so it is hard to read and out of step with the other map settings screens.

The screen should work against the view model's current settings repository and IO dispatcher and behave as it does now. Its two switches default to on. Toggling an equipment type, the equipment layer or location history is saved. The equipment list follows only the latest selected organization. Tests should be able to reach the list adapter.

Right now the fragment starts every toggle through `CoroutineLauncher.launch(ViewModelScopes.scopeOf(viewModel), viewModel.dispatcher, block = ...)`. It passes the action objects themselves as the block, each with an extra `null` argument. In `onCreateView` it reads the switch states from `preferenceStore.booleanFlow(key, true)`, the label from `labelFlow()` and the disabled types from `preferenceStore.valueFlow`. It builds the category list by piping the selected org's flow through `l2_2.l` and `l2_2.y`, combining with `q0_2`, and moving work off the main thread with `flowOn(v0_2.a)`. It is unclear what those short names stand for. The view model now offers `settingsRepository.observeBooleanSetting`, `observeSetting`, `enabledEquipmentCategoriesLabel()` and `dispatcherIO`, and the fields screen is moving to read the repository that way too, so this screen has to follow.

For launching I'll use `viewModel.viewModelScope.launch(viewModel.dispatcherIO) { ... }` directly. A hand-written scope-and-dispatcher wrapper adds nothing over it. Each block constructs its action without the trailing `null` and runs it. `EquipmentTypeEnabledAction` is invoked, while `SetEquipmentMapLayerEnabled` and `SetEquipmentLocationHistoryEnabled` are run through `execute()`. Those constructors and entry points probably change alongside this, and I still need to check them. `LayerItem.id` can be null, and the action wants a real id. So the block returns early from `launch` when the id is missing, and nothing is written for that item. The switch branches keep their `reportToggleTapped("Equipment")` and `reportToggleTapped("LocationHistory")` calls after the launch.

For the category pipeline I'll spell the steps out with standard operators:
- `selectedOrgLiveData.asFlow().distinctUntilChanged()`, so re-emitting the same org doesn't restart the lookup.
- `transformLatest` with `EquipmentCategoryFlatMapCollector(viewModel)::invoke`, so a new org cancels the previous org's category work and stale categories never arrive.
- `combine` with the disabled-types setting through `EquipmentCategoryUiModelsCollector(viewModel)::invoke`.
- `flowOn(Dispatchers.Default)` on the mapped result, since building UI models is CPU work, not IO.

I'll import the mapper under its existing local name through an alias of `app.machines.settings.MachinesFlow`, so the call site stays unchanged. Observers stay bound to `viewLifecycleOwner`, so they stop with the view and re-register on each `onCreateView`.

The edge cases:
- Before any value is stored, both switch flows must still default to `true`.
- The disabled-types setting may be unset; whatever `observeSetting` emits then has to be handled by the UI-models collector, which I need to confirm.
- Switching orgs quickly should surface only the last org's categories.
- A null item id must not crash and must not write anything.

I'm also dropping `private` from `itemAdapter` so a test can inspect the rendered equipment rows. I'm doing the same in the global tags dialog for `viewPager` and `fieldsListViewModel`.

The same cleanup spreads to neighbouring code. The global tags dialog gets the same combine, distinct and transformLatest wiring and the real `TabLayout` listener names. The farm and client filter jobs switch to `asFlow()` and `distinctUntilChanged()`, write `genericListFilter.filters`, and take their names from `fetchHistory` and `fetchSummary` so the app-wide field filter doesn't apply. The fields settings fragment moves to `observeBooleanSetting` and `observeSetting`. Anything else that still calls `preferenceStore`, `labelFlow` or `dispatcher` on this view model has to move too.

Tests should pin down a few behaviours:
- Checking an equipment type stores its enabled state under that item's id, and a null id stores nothing.
- Each switch persists its value and reports the right toggle name.
- Both switches read as on with empty settings.
- Changing the selected org twice in a row leaves only the second org's categories in `itemAdapter`, with disabled types reflected in the checked state.